The shared test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never fires. A test of code that ticks once per second on the main thread would time out. Waiting should let delayed main-thread work run too.

Right now `await` loops until the condition holds or ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms. In Robolectric's paused looper mode, `idle()` probably runs only tasks whose time has already come. The looper's clock does not move with real time, so a `postDelayed` tick stays queued however long we sleep. I want to test FYTimer and FYTimerPlus ticking on the main thread up to their finish second, and that only works if the looper clock advances while we wait.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That moves the clock forward a little on each pass and runs whatever falls due. The 5 ms sleep still lets FYVolley's threads post their answers in between. Existing callers that only wait for posted network answers should be unaffected, because `idleFor` also runs tasks that are already due. The wall-clock limit of ten seconds stays. The doc comment should also say that the clock moves on.

One edge case is that a timer might overshoot its finish. The new timers test should pin this down by checking the exact tick and finish order for both timers, and by checking that no extra entries appear later.